The rejected-products search screen's binding no longer builds against the rest of the app. The view model now exposes its search query, search state, labels, searching flag and products summary only through accessors. The list in the layout has been renamed to productsList. The shared primary-colour binding helpers and the edge-to-edge insets call have new names and signatures. Sibling screens have already moved to these. This binding should compile again and behave exactly as before: the same colours, visibility, text and insets, and the same clear-search behaviour.

The binding reads the view model's LiveData fields directly: `viewModel.searchQuery`, `searchState`, `productsLabel`, `searchQueryLabel`, `isSearching` and `productsSummary`. It does this in `executeBindings`, in the text-change listener that stores typed text, and in the clear handler that resets the query. The view model is probably Kotlin with these as properties now, so the only way in from Java is through getters. Those are `getSearchQuery()`, `getSearchState()`, `getProductsLabel()`, `getSearchQueryLabel()`, `getProductsSummary()`, and `isSearching()` for the boolean-named property. The other binding classes touched alongside this one make the same move, for example `isLoading()` and `getSharedViewModel()`, so I follow that pattern rather than trying to keep the fields public.

The second break is the view reference. The binding holds `uRVProductList`, but the layout id is now `productsList`. That field is used in four places: clearing the tag in the constructor, the primary-colour edge effect, the bottom inset setup, and the visibility bound to `searchState`. All four move to `productsList`. Nothing about when they run changes. The colour still applies under mask `0x680L`, the insets still apply only on a full invalidate, and visibility still applies under `0x601L`.

Third, `PrimaryColorAdaptersKt` has renamed its adapters by what they do rather than by the widget they target. The language and parcel metadata bindings already use `applyBackgroundColor` for app bars and `applyRecyclerEdgeEffect` for recycler views. I use those for `appBar` and the list. For the search input I use `applyEditTextTint`. I still need to confirm that this adapter exists with a (view, String) signature and tints the field the way `bindInputPrimaryColor` did. The colour string is passed through unchanged, including null, which matches the comment's intent that a null colour is passed on as is.

The edge-to-edge call on the root, `Insetter.a(mboundView0)`, becomes `Insetter.Companion.setEdgeToEdgeSystemUiFlags(mboundView0, true)`. The `true` is probably what the old single-argument call meant, enabling the flags. I want to check that before relying on it, because passing false would quietly drop the layout under the system bars. `InsetterBindingAdapters.a` keeps its current form and arguments on the app bar, `mboundView5` and the list. Its name is unclear, but it still resolves, and I have no reason to touch it here.

What must not move: the LiveData registration slot ids (0, 1, 3, 4, 6, 8 among those visible) and the dirty-flag masks. `onFieldChange` matches on those slot numbers, so reordering or renumbering them would cause missed updates. The null handling also stays as it is. With no view model, the text listener drops typed text, and the getters are only called inside the existing null checks. The clear handler still sets the query to an empty string and the delegate selection to an empty map. It still reaches `productsDelegate.selection` as a field, which probably needs the same accessor treatment if that class was converted as well. I need to look before building.

For tests, I want to pin down four things. First, typing into `searchInput` updates the view model's query, and a null view model doesn't crash. Second, the back/clear callback empties both the query and the selection. Third, `productsList` visibility follows `searchState`, and `backButton` visibility follows `searchQueryLabel`. Fourth, changing the primary colour reaches the app bar, the loading include, the input and the list in one pass. A compile check against the updated view model and layout is the first gate, since that is what fails today.